Finding the fragment currently on screen is only possible as an extension on FragmentManager, so callers such as the menu activity's back handling have to write it in receiver form. A plain top-level helper that takes the fragment manager as an argument is wanted, matching the wider navigation API cleanup.

Today findCurrentFragment is an extension on FragmentManager. It first checks the primary navigation fragment's child fragments and returns the last one, which covers a dialog shown over the nav host. Otherwise it looks up the nav_host_fragment id and returns that host's primaryNavigationFragment. I want the same lookup, but as a top-level function that takes fragmentManager as a parameter, so callers say findCurrentFragment(supportFragmentManager). The logic stays the same. Only the receiver becomes an explicit argument on primaryNavigationFragment and findFragmentById. I am keeping the hard-coded nav_host_fragment id here, even though the navigators now receive their host id through the constructor.

Every call site has to move to the new form. MenuActivity.onBackPressed is the obvious one, and other callers probably still need a look. The existing `?.last()` is worth noting: on an empty fragments list it throws, it does not return null. I am leaving that behaviour alone. A test should check that a child dialog wins over the host's primary fragment, and that the host's primary fragment comes back when there is no primary navigation fragment.